The radio player's reported status drifts from what is really happening. After playback starts, the player still reports its old state, and after it is stopped or released it may still report playing. The status value should always match the actual player state so callers can rely on it.

RadioMediaPlayerImpl keeps an mStatus field, but two transitions never update it. The prepared callback calls start() and tells the listener PLAYING without setting mStatus. The teardown path resets and releases mMediaPlayer, then nulls it, and also leaves mStatus alone. So anything that reads mStatus later, probably a status getter or a guard in play/stop, sees a stale value. The listener gets the right event, but the stored state lags behind it.

I'll set mStatus to PLAYING right before the listener call, so anything the listener triggers sees the new value. I'll set it to STOPPED right after the player is released and nulled. Pushing every change through a single helper would be tidier, but two direct assignments match how the class already works. Other transitions, such as buffering or errors, probably need the same check. A test should confirm the reported status is PLAYING after prepare completes and STOPPED after the player is stopped or released.